When the splash screen is created, its background start-up work receives the fragment itself as its target. That work probably expects a different callback object, so the step may fail or misbehave. It should get the object it expects and still run off the main thread.

Right now `onCreate` builds `p_2(this, 1)` and starts it on a new `Thread` every time the fragment is created. The old comment describes this as the agreement check: accepted leads to auth, otherwise to the agreement. What `p_2` does with kind 1 is unclear from its name. It probably treats its target as a specific callback type rather than a fragment, which would explain the fault. I will wrap the fragment in a `BoostRunningObserver` from `app.ui` and hand that to `p_2`, keeping kind 1. I prefer this to making `p_2` accept a fragment, because `p_2` is a shared dispatcher and changing it would affect its other callers.

The background thread, one per `onCreate`, stays as it is, and I will reword the comment to match. The observer holds the fragment, so it still needs a look whether the fragment can be detached by the time the thread runs. A test should pin down that `onCreate` starts a background thread whose runnable carries an observer wrapping this fragment, with no work done on the main thread.